In the rollbook day screen, asking parents for in/out times or for a signature always shows a confirmation popup, even when the teacher has already confirmed one that day. The confirmation should be remembered so each popup appears at most once per day, not on every request. This matters because teachers send these requests often and the repeated popup gets in the way. The request-list result handling should behave as it does today.

Right now both request paths in RollBookDetailViewModel show the popup only when `calendar` is null or `DateHelper.isBefore(calendar, "yyyy-MM-dd")` holds, and I take that date to come from preferences. On confirm, though, the ConfirmParams lambda only runs `action()`. Nothing ever writes a date back, so the condition stays true and the popup keeps returning. RollBookInOutTimeConfirmPopupCallback and RollBookNonSignConfirmPopupCallback already hold the missing step. Each calls `completed()` and then stores today's date under "inOutTimeConfirmPopup" or "inNonSignConfirmPopup". They reach the store through `model.preferences`, which isn't what the view model calls its PreferenceStore. So I'll pass these callbacks into ConfirmParams, with the action and the view model, in place of the bare lambdas. I'll also make `pref` internal and have the callbacks use `model.pref`, rather than adding a second accessor. I still need to check that the keys the callbacks write match the ones the gate reads.

While here, I'll have the fetchAttendanceRequestList callback delegate to `apiRequestListResult(response, requestType)`, which probably keeps the old behaviour: `loadingCompleted(true)`, firing RequestListSuccess, and returning false. A test should write today's record, then tap whichever request button fits whether in_time is set. It should check that a dialog appears, confirm it, tap again, and check that no new dialog shows and the request goes straight through.